When getAllPermissionInfo is called with a vpath, the vpath is ignored: the user's permission info is always fetched for all objects. A caller who passes a path should get the permission info for that path. An empty or null vpath should still return everything for the user.

Right now getAllPermissionInfo builds a sci_vpath_s from the vpath argument and then throws it away. It calls Sci.GetAllPermissionInfoOfUser with null as the object, so every call returns the user's permissions across everything, whatever path the caller gave. The comment even admits the vpath is wrapped but not passed on. The fix is to pass the wrapped path when a real vpath is given. I keep null when the vpath is null or an empty string, so that callers relying on the old "all permission info" behaviour still get it. I choose a null object over an empty sci_vpath_s because an empty path probably means something different to the native call.

I also update the comment to describe the empty-vpath meaning. The exception handling stays as it is. Tests should check three cases. A non-empty vpath reaches the native call as the path object. A null vpath and an empty string both reach it as null.